The booking flow router factory returns its navigator wrapped in an opaque generic type named `gd.d_2`, which makes the signature unreadable and inconsistent with other navigation modules. Those modules now expose the Cicerone container from `com.github.terrakok.cicerone`. This factory should expose the same readable type.

Right now `createBookingFlowNavigator` takes an `OrderNavigator` and returns `gd.d_2<OrderNavigator>`, built through `gd.d_2.b.b(router)`. From how the same type is used elsewhere, `d_2` is the Cicerone container. It is paired with a navigator-holder type and a router type, and it exposes `a()` and `b()` accessors. Sibling modules such as CiceroneModule, CiceroneHolder and the care service view model are moving to `com.github.terrakok.cicerone.Cicerone`. Leaving this one factory on `gd.d_2` would keep a second name for the same type and force its callers to keep the unclear import.

The smallest consistent fix is to import `Cicerone` and change only the return type and the qualifier on the construction call. The call stays `Cicerone.b.b(router)`, so the way the instance is built does not change. I am not renaming the accessors or switching to a different factory method, because other files still call `b.b`, `a()` and `b()`. Callers that hold the result as `gd.d_2<OrderNavigator>` probably need their declarations updated too, and that still needs a look. A test should confirm that the returned container's router is the same `OrderNavigator` instance that was passed in.